A few small bugs in the game screen need fixing together. After a player taps "Yes" in the resume dialog, the next pause does not stop the timer. A saved game that is resumed loses the number of times Verify was used. Turning auto-highlight off is logged to analytics as "Auto Pencil". The ad-availability listener is still registered after the screen tears down its other listeners. All of these should behave correctly, so that timing, saved state and analytics can be trusted.

The resume dialog's first button dismisses the dialog and calls resumeTimer(), but it never sets gameStatus back. My guess is that the pause path checks gameStatus before it stops the timer. If so, a game resumed through the dialog looks as though it is not running, and the next pause leaves the clock ticking. Setting gameStatus to GAME_STARTED right after resumeTimer() brings it back in line. A test should pause, resume, tap Yes, pause again, and check that the timer text does not change over a few seconds.

initializeGameFlags resets and restores numberOfTimesVerifyUsed. The counter that the Verify button bumps and that gets saved is probably the `verify` field, so the resumed value from resumeNumberOfTimesVerifyUsed lands in a field nobody reads. I would rather point the reset and the restore at `verify` than keep two counters in sync. Whether numberOfTimesVerifyUsed is still used anywhere else needs a look. A test should use Verify once, leave, resume from MainMenu, pause, and assert that MainMenu.verify is 1.

In the auto-highlight toggle, the "In-Active" event has the action "Auto Pencil - Game". That is a copy-paste slip, and it should read "Auto Highlight - Game". A test can toggle auto-highlight twice and check the EasyTracker log. Last, the teardown that unregisters the timer and coin listeners should also call AdColony.removeAdAvailabilityListener. Otherwise AdColony keeps a reference to an activity that is going away.